When one of the extra stations is playing, pressing the toolbar play/stop button stops it, and a second press is needed to start the main station. The toolbar button should instead switch straight to the main station. It should still stop the main station when the main station itself is playing.

Today playStopRadio swaps radioFm for whatever the player reports as current whenever that object is a RadioFm that is playing or buffering. That includes extra stations, so playOrStopObject toggles the extra one off. The toolbar button is meant to control the main station, so I only want to involve the current object when it equals the main radioFm. In that case I copy its real isPlaying state onto radioFm so playOrStopObject toggles in the right direction. Otherwise the main station object goes through untouched and plays, replacing the extra stream.

This relies on RadioFm's equals telling the main station apart from extra ones, which I still need to check. The old condition also looked at isBuffering, and copying only isPlaying may treat a buffering main station differently. I want to check how playOrStopObject and the play-event check just below handle that state. In ExtraStationsTest, the test should pin down that a single toolbar press while an extra station plays leaves the service playing. It should also check that the main stream is requested exactly once. The intermediate stopped-state assertions have to go.